The Robolectric tests for plan payment leave state behind when they finish. The plan detail and coupon screens they build are never paused, stopped or destroyed, so their subscriptions keep running into later tests in the same JVM. The saved settings also stay signed in. Tests that run afterwards can then pass or fail depending on execution order. Each test in this class should end with its screens shut down and the stored user signed out, so that the next test starts from a clean state.

Right now PlanPayTest creates PlanDetailActivity, and later ExpertCouponActivity, directly through Robolectric.buildActivity(...).setup(). Nothing holds on to those controllers, so no test ever pauses, stops or destroys the activities. Whatever those activities subscribe to stays alive after the test ends. The class has a @Before that prepares SPfUtil through the shared helpers, but it has no @After. The signed-in values therefore carry over into the next test in the same JVM. The fix is a cleanup step after each test, and it needs to cover both the activities and the settings.

ExpertsTest is already changing to keep track of the controllers it builds. Its build(type, intent) and signOut(sp) pair records each controller, pauses and stops all of them after the test, and destroys each one except MainActivity, whose onDestroy ends the process. signOut then clears ROUTING, ISSINGIN, TOKEN and LoginBean. Because this class already uses the ExpertsTest helpers, I will route both activity builds through ExpertsTest.build and add an @After tearDown that calls ExpertsTest.signOut(SPfUtil.getInstance()). The alternative is to keep controller references and teardown code locally in this class. That would copy logic that PlanDetailTest and RecommendationTest are also switching to, and the copies could drift apart. signOut already catches a RuntimeException from a screen that was never resumed or is already gone, so a test that fails midway still gets cleaned up.

The coupon screen is built from the intent that host[0] started. It needs to be tracked like the detail screen, or it will leak as well. The existing assertions stay as they are. A good check is that these tests still pass when run right after a test that signs in, and in the reverse order, so that no test depends on another test's leftover login or live activities.